The main-thread executor enum is called `Z2.i`, a name that says nothing about what it does. Code that depends on it, such as the executor selection in `CompositeCallback` and `HandlerExecutor`, is hard to read. It should live under a meaningful name in the `executor` package, and all its users should keep working.

In `CompositeCallback`, the `kind == 21` branch returns `Z2.i.INSTANCE`. That enum is an `Executor` that posts tasks to a lazily created `Handler` on the main looper. The name `Z2.i` is unclear, and `HandlerExecutor` even has to describe itself in its comment as working "as Z2.i does". I am moving the enum into the `executor` package, next to `HandlerExecutor`, and calling it `UiExecutor`. That matches what its doc comment already says it is. I am not adding a typealias or keeping a forwarding copy under the old name, because two names for one singleton only keep the confusion alive.

Because the class moves package, `CompositeCallback` needs an `executor.UiExecutor` import as well as the new reference in branch 21. `HandlerExecutor` delegates to it from the same package, and its comment should mention the new name. Every other use of `Z2.i` in the project still needs a look, or the build will break. Behaviour should stay exactly the same: it is still one enum `INSTANCE` running on the main looper. A test should check that the executor returned for kind 21 is `UiExecutor.INSTANCE` and that it runs a submitted task on the main thread.